Logging in the EPUB reader goes through several helpers: common.Logger, app.imaging.Logger2, imaging.ReaderLog, and in places an unclear timber.log.a_2 entry point whose log levels are hard to tell apart. As a result, tags and levels vary from class to class, and it is hard to filter or trust reader logs when debugging scrolling, page turns or cover loading. All reader logging, including EpubWebView, should go through the existing app.imaging.DebugLog helper or plain Timber debug calls. Every message should keep its current wording and arguments.

EpubWebView currently logs in two unrelated ways. logScrollDiff calls common.Logger.logDebug with TAG and a built string that carries the reason, diff, scrollY and max values. Everything else calls static methods on timber.log.a_2. That covers the center scroll position, scrollToEnd, scrollToEndThenNext, scrollToNextPage, scrollToPreviousPage, the initial scale, scrollTo and the set scale. Most of these calls use a method named a, but scrollToNextPage uses one named c. It is unclear what a_2 is, or which levels a and c map to. Anyone filtering logcat gets debug output mixed with an unknown level for the same kind of event.

I'll route the tagged call through app.imaging.DebugLog.logDebug, which already exists and writes via Timber.tag(tag ?: "reader").d(message). A null tag therefore still produces output under a fallback tag. The a_2 calls become timber.log.Timber.d, with the same format strings and arguments. "setInitialScale: %s" keeps its int argument, and "scrollTo %d/%d" keeps page and y, so the formatting behaves the same. For scrollToNextPage, I'll use debug, like its sibling scrollToPreviousPage. These are routine navigation traces, and a mismatched level there looks accidental rather than intended. I'll keep the fully qualified timber.log.Timber.d form instead of adding a Timber import. That keeps the edit narrow in a Java file whose imports are otherwise about views and imaging.

I could add more static wrappers to DebugLog and call them everywhere. But Timber.d is already the project's debug call in Kotlin code such as LogoutViewModel. A wrapper only makes sense where a tag is passed explicitly, which is the logScrollDiff case. I also won't keep common.Logger around as an alias. The point is one entry point, and an alias would leave the old name in use.

The same consolidation reaches other classes. WebViewAnimator and RenderEpubFragment move from Logger2 to DebugLog.logDebug. BookCoverController uses ReaderLog for both debug and error output, so DebugLog needs a logError taking a tag, a throwable and a message, which forwards to Timber's e. WebViewTouchHandler builds its TAG with Logger2.tagFor, so DebugLog needs a tagFor that returns the class's simple name. Both new methods must be @JvmStatic, because the callers are Java. In EpubWebView, TAG is defined somewhere I still need to check. If it comes from one of the old helpers, it has to move over as well, or the file won't compile once the import changes.

A test should plant a recording Timber tree and drive the scroll methods. It should check that each one emits a debug-level entry with the exact expected text, for example "scrollTo 5/0" after scrollTo(5, 0), and that scrollToNextPage now logs at debug. logScrollDiff should produce its composed message under EpubWebView's tag. A separate check should confirm that DebugLog.logDebug with a null tag falls back to "reader".